A task created through `createTask` in `TaskViewModel` can stop working. Its loading state or its results stop arriving, most likely once the view model holds more than one subscription or more than one task. Every subscription a task makes, including the trigger passed to `run`, should stay alive until its container is cleared, typically when the view model is cleared. Screens that rely on a task's loading indicator and output would otherwise go silent.

Today `Task` ties its subscriptions to a disposable container with `bindLatestTo` from `app.reactive`. It does this for the `queue` subscription that feeds `loadingState` and for the `source` subscription that feeds `outputRelay`, both into the view model's shared `disposables`. In `run` it is also applied straight to the trigger observable, into `taskDisposables`. Going by the name, `bindLatestTo` probably keeps only the most recent binding per container and disposes the previous one. If so, the output subscription in `init` would cancel the loading-state one, and each new task would cancel the last task's subscriptions in the shared composite. That matches the symptom.

The fix I want is plain accumulation with `addToDisposables` from `app.rx`, so every subscription sits in the container until it is cleared. This also moves the file off `app.reactive`. `addToDisposables` works on a `Disposable`, so in `run` I have to call `subscribe()` on the trigger chain before adding it. I am also bounding `InType` and `OutType` to `Any` on both `createTask` and `Task`. RxJava 3 does not allow null items, and the `app.rx` helpers probably expect non-null types. Callers that pass nullable type arguments will need updating, and I still need to check that no caller does.

One edge case: if `run` is called several times on the same task, each trigger subscription now stays alive instead of replacing the previous one. I should check whether any caller relied on that replacement. Tests should confirm three things: loading state and output both keep emitting after a task is built, two tasks in one view model do not cancel each other, and clearing the view model disposes everything.